Several things go wrong with HTTP requests from the mobile client today. While one response is slowly streaming in, every other request in the app stalls until that download finishes, even when the other server answers at once. A server that answers with an error status and an empty body, such as a bare 404, gets reported as a failure instead of simply giving the status code. A redirect whose Location header is a relative path, such as "/echo", is not followed correctly. Each of these should behave the way a normal HTTP client does.

The read loop in HTTPConnectionImpl copies the response stream into the engine with NativeWriteResult, chunk by chunk. It does this inside `synchronized (lock)`, and both `lock` and the 10e3-byte `buffer` are static. The buffer is shared across every connection, so the lock has to be global too. The result is that a response which trickles in holds the lock for the whole transfer, and every other connection's read loop waits on it. The clean fix is to make the buffer and the lock per-instance. Each connection then owns its buffer, and the lock only guards that one connection's loop. I could drop the lock entirely, but keeping a per-instance one costs almost nothing and leaves any same-instance ordering assumptions intact. Whether the lock is still needed at all deserves a look later.

For error responses the code reads from the error stream, and for an error with no body that stream is null. `input.read(buffer)` then probably throws, and the engine hears an error instead of a 404. Guarding the loop with `input != null` makes a bodiless error behave like an empty body, and the status is reported as usual. A short comment there explains why the stream can be null.

On a 301 or 302 the Location value goes straight to `redirect(url)`, so a relative path is not usable as a target. I will resolve it with `new URL(connection.getURL(), url)` rather than gluing host and path together myself. That handles relative paths, and it also passes absolute locations through unchanged, including the existing plain-to-TLS redirect that is already tested. Relative resolution is taken against the URL the connection actually ended up at.

The tests add a plain "/gone" context returning 404 with an empty body. It should report status 404 and record no NativeError. A "/moved" context redirects to "/echo" by a relative Location, and with `setRedirectsNum(2)` the client should end at 200 with body "hello". A "/drip" context writes "first", sleeps, then writes "last". A second request to "/echo" started after the first chunk arrives must finish before "last" shows up, and the total body length afterwards must account for all three pieces.